The cart error mapper still depends on the old in-house HTTP exception and the old checkout StockStatus model. Other cart code now uses Retrofit's HttpException and app.cart.model.StockStatus, so the mapper needs to match them. Out-of-stock detection on HTTP 424 must keep working.

ThrowableToCartErrorMapper sends the throwable to the injected networkThrowableToPoqErrorMapper to get a WishlistError. It returns StockStatus.OutOfStock with the error's message only when the throwable is an HttpException whose code equals OUT_OF_STOCK_HTTP_ERROR_CODE and the mapped error is WishlistError.Message. Anything else becomes a Failure. The cart module's Koin wiring and the cart view now import StockStatus from app.cart.model. If this mapper keeps returning the checkout.domain.model type, its results won't fit the type those callers expect. The network layer probably throws retrofit2.HttpException. In that case the old app.network.HttpException check may never match, and every 424 would silently fall through to Failure.

I'm switching both imports. Retrofit exposes the status through a code() method, not a code property, so the comparison has to change with it. I don't want to add a wrapper or adapter. The mapping logic itself stays the same. A test should pin three cases: a Retrofit 424 with a message maps to OutOfStock carrying that message, a 424 without a message maps to Failure, and any other code maps to Failure.